The new-style application form has two problems. First, choosing a fractional number of days, such as 1.5, in a leave form crashes it, because the duration is read as a whole number when the end time is worked out. Second, the minimum-value check on submit crashes on decimal or non-numeric input instead of showing the usual message. The Next button is also unreliable: a field whose value does not match its required fixed value can still leave Next enabled, depending on the order of fields. Fractional durations should work, bad input should be rejected with a toast, and Next should stay disabled while any fixed value is unmet.

In `initDefaultValues` and `applyMeetingDefaults`, each pass of the loop over `releaseItems` sets `nextButton`'s enabled state from that item alone. If the item has a `fixedvalue`, the button follows whether `getMdefaultValueId()` equals it. If it has none, the button is set to enabled. So the last item decides the outcome. A mismatch on an earlier field is quietly undone by any later field without a fixed value. The result handler further down has the same pattern: an `else` branch turns the button back on after a sibling branch may have turned it off.

I want the rule to be "enabled unless some item mismatches its fixed value". The simplest form enables the button once before each loop, and inside the loop only ever disables it when a non-empty `fixedvalue` differs from the item's id. The stray re-enabling `else` in the selection handler then goes, so nothing but a clean pass can switch the button back on. I still need to check that handler's surrounding logic. The button has to get re-enabled somewhere once the user fixes the value, probably through one of these default-applying paths. Tracking a separate boolean and setting the button once after the loop would be equivalent, but doing it in place keeps the code shaped like the neighbouring checks.

For the duration, the day-unit branch calls `Integer.parseInt(duration)` even though the enclosing code already holds the parsed value as `dDury`. A value like "1.5" throws there. Casting `dDury` to int gives the whole-day count, and `getDayJssj()` is still subtracted from it as before. The related activity still parses the duration with `Integer.parseInt` when adding calendar days, so it needs the same double-and-cast handling. I'm not changing how the fractional part is handled in this branch, only stopping the crash.

The min-value check in the submit validation parses `value` with `Integer.parseInt`, which throws on "1.5" or on text. I'll guard it with `StringHelper.isNumber(value)` and compare using `Double.parseDouble(value)` against `minLength`. A non-numeric value then counts as failing, and it gets the same toast of name plus minimum. `minValue` is still parsed as an int, since the check only runs when `range` equals `minValue`, which is the same configured string.

A test should add a 1.5 option to the leave form's days list and pick it. It should confirm the form shows "1.5" and fills an end time without crashing, while the existing three-day case still gives the third day at 18:00. It is also worth pinning that a non-numeric or below-minimum entry shows the toast rather than throwing. If the fixtures allow it, a test should cover a form where an early fixed-value field mismatches and a later field has no fixed value, and check that Next stays disabled.